Character-to-glyph lookup is tested only through each font's default cmap. The other subtable formats a font may carry (4, 12, 6 and 0) and the Windows symbol encoding are never checked on their own. A regression in any one of them could go unnoticed. I want a test that checks each format maps the same way the JDK's font engine does: the whole BMP and beyond, Mac Roman, a one-byte table, and a symbol font whose codes sit at 0xF000–0xF0FF. This matters because real fonts differ in which subtables they ship.

Today the tests load DejaVu through TrueTypeFont and call charToIndex. That exercises only the subtable the font prefers. TTFCmap takes a raw cmap table as bytes and presumably picks one subtable from it. That means I can check any one format by handing it a cmap that holds only that subtable. No production code has to change. The static readUSHORT, readULONG, writeUSHORT and writeULONG helpers on TrueTypeFont are enough to take tables apart and build new ones.

I plan a small helper, only(ttf, platform, encoding). It walks the encoding records of the font's real cmap and finds the wanted platform/encoding pair. It then writes a one-record header of 12 bytes: version 0, one table, then the platform, the encoding, and offset 12. After that header it copies everything from the subtable's offset to the end of the original cmap. Copying to the end is simpler than reading each format's length field. The extra bytes after the subtable do no harm. If the pair is missing, the helper throws an AssertionError so the test fails loudly instead of quietly testing nothing.

For the reference I use java.awt.Font created from the same DejaVu file, with glyph codes from createGlyphVector and the existing FRC. I compare every BMP code from 0x20 up to but not including 0xD800, and from 0xE000 up to but not including 0xFFFE. I skip the surrogates, because a lone surrogate in a Java string would not map as a single character, and I also skip the two noncharacters at the top. For each code I compare the default charToIndex, the (3,10) format 12 subtable and the (3,1) format 4 subtable. The hex code goes in the message, so a failure names the character. A full sweep catches edge bugs such as off-by-one segment ends and idRangeOffset handling, which spot checks would miss.

Beyond the BMP, only format 12 can answer. U+10300 must map to a nonzero glyph that equals the JDK's, and format 4 must return 0 for it, not some wrapped or truncated value. For Mac Roman (1,0, format 6 in this font) I check that 65 gives the same glyph as 'A', and that 0x8E, which is é in Mac Roman, gives the same glyph as U+00E9.

DejaVu has no format 0 subtable and is not a symbol font, so I build those tables by hand. The format 0 table is platform 1 with a length of 262 at offset 14. It holds one glyph byte per code starting six bytes into the subtable, and I set only 'B' to glyph 9. 'C' must give 0, and 0x142 must give 0, because it is out of the byte range and must not index past the array. The symbol case is platform 3, encoding 0, format 6, with firstCode 0xF041, entryCount 2 and glyphs 7 and 8.

The symbol test pins down the important rule. A lookup of 0xF042 works directly and returns 8. A lookup of plain 0x41 must fall through to 0xF041 and return 7. A lookup of 0x43 must return 0, because 0xF043 lies outside the table. This confirms the fallback adds 0xF000 rather than doing something looser. If any of these checks fail, the defect is in the cmap parsing, and that needs a separate look.